Several tests each carry their own copy of a fake phone-contacts provider, and the shared helper can only ever return Ann as contact 7 while also granting the contacts permission itself. Tests should be able to fake any single contact, and set up the permission separately, without copying the provider.

Right now MonitoredLocationDetailsActivityTest.contactsHoldAnn grants READ_CONTACTS and then registers a provider whose cursor always returns 7L and "Ann". AddPeopleActivityTest needs Ada as contact 70, so it registers its own copy of the same ContentProvider. I want one helper, contactsHold(id, name), that only registers the provider, so AddPeopleActivityTest can drop its copy and its provider imports. I am pulling the permission grant out because not every caller needs it. AddPeopleActivityTest never granted it, and its pick flow probably does not query contacts before the user picks, so I am leaving its behaviour as it is.

Callers that relied on the grant now do it themselves. In this AlertsFragmentTest test I grant READ_CONTACTS on the app shadow before contactsHold(7L, "Ann"), and then save contacts "7" through "10" as before. The test should still show that only Ann resolves.